The home screen has several misbehaviours. When WeChat junk is over the threshold and the last check was more than 24 hours ago, the priority status is set to the WeChat state and then immediately overwritten with the generic one, so the WeChat prompt never wins. When the splash ad callback fires, the home dialogs can pop up even though another path already shows them. The home screen also still handles the virus scan card and listens for battery updates, neither of which it needs any more.

In the priority check, the first branch sets `key_priority_level_status` to 6 when `interval > 24` and `mWxTotalSize` exceeds 10 MB, and calls `updateWxGarbageText()`. A second, separate `if (interval > 24)` then runs and sets it to 5. Whenever the first condition holds, the second does too, so 6 is always replaced by 5. Chaining the second test as an `else if` keeps 6 when the WeChat condition holds and still gives 5 for the plain overdue case. A test should check both values: 6 with a large WeChat total, and 5 with a small one, both with the interval over 24.

In the splash ad callback, `splashAdShown` is set to false and then tested with `!splashAdShown`, so `autoShowDialog()` always runs there. The comment that follows says the dialogs are shown anyway if the ad has not rendered within 3 s, so this is probably a second trigger that shows the dialogs twice. I drop that call and leave the timeout path as the single trigger. I still need to confirm that path runs in every case where the callback fired, so dialogs are not lost.

The `btn_detection_virus` click branch starts `VirusScanActivity` and records a statistics event. The `BATTERY_CHANGED` registration hooks up `batteryReceiver` during setup. Both are probably tied to home UI that is going away in the layout and elsewhere. I remove both. I then need to look for any matching unregister of `batteryReceiver`, the receiver field itself, and now-unused imports, so nothing unregisters a receiver that was never registered.